Tapping a file in a folder that the media store does not know yet scans it, but playback still uses the ids fetched before the scan and can start at position -1. The newly scanned file should play, and nothing should play from an invalid position.

When `folderType` is -1, the file was not found among the folder's songs. The code runs `MediaStoreUtils.scanMediaFiles` on `dirFile` so the file reaches the media store. It then goes straight on to `playAll` with `folderIds` and `startPosition = folderType`, so the start position is still -1. The scan has no effect on this playback, and the existing comment says so. My fix is to query `MediaStoreUtils.getSongsInFolder(activity, entry)` again right after the scan and take the new `lastIndex` as `folderType`. I don't assume the scan succeeded, because the file may still be missing afterwards.

The refreshed position can still be -1, so `playAll` runs only when `startPosition != -1`. That is better than passing -1 through and hoping `playAll` copes with it. I still need to check that `fileIds`, which comes from `folderIds`, reflects the refetched `folderSongs`. If it doesn't, the index and the id array could disagree. A test should cover two cases: a file that only appears after the scan, which should play from its index, and a file that never appears, where `playAll` must not be called.